Every Robolectric test class that touches the web container or intranet pages has to list a device-bundle shadow in its config by hand. One test also fakes the VM name to load retrofit's platform class. This setup is easy to forget and gets repeated in each class. Tests should work without that per-class boilerplate.

Right now WebContainerTest, WebImageSaveJobTest and the other job tests each declare ShadowDeviceBundle in their @Config shadows. Some classes carry no other config, so for them the @Config annotation and its import exist only for that shadow. ZeroTrustConnectJobTest goes further: it sets java.vm.name to "Dalvik" just long enough to load retrofit2.Platform, then restores it. All of this is per-class scaffolding that new tests have to copy. I plan to handle the device-bundle behaviour, and probably the retrofit platform setup, once for the whole suite in files not shown here, for example through shared Robolectric configuration. Whether that wiring actually covers every runner still needs a look.

With that in place, each test drops the shadow. Where it was the only setting, I remove @Config and its import. Where qualifiers or ShadowVpnBuilder remain, I keep those and change nothing else. The VM-name trick in setUp goes too. The proof is that these classes still pass with no per-class shadow. If one fails, the shared setup is incomplete. ZeroTrustConnectJobTest should also still reach retrofit without the property trick.